On the parent profile screen, two cases around the profile photo flow misbehave. If the permission request is interrupted and returns no results, the crop screen still opens as though everything was granted. If building the photo upload request fails, the progress dialog stays on screen for good. The interrupted request should show the existing "permissions required" toast, and a failed upload setup should clear the progress dialog.

In onRequestPermissionsResult the crop screen opens when permissionGrantCount equals grantResults.length. The comment already says the catch: an empty grantResults, which is what an interrupted request delivers, makes both sides zero, so startCropImageActivity runs with nothing granted. I'm requiring grantResults.length to be greater than zero as well, so the empty case falls through to the camera_and_storage_permission_required toast. I'm leaving the counting itself alone; it only needed that guard, and the comment needs to match.

In uploadProfilePicture the progress dialog is shown first, and only the upload callbacks dismiss it. If the MultipartUploadRequest builder throws FileNotFoundException or MalformedURLException, no callback ever runs and the dialog is stranded. I'm wrapping the builder chain through startUpload in a try that catches those two exceptions, calls dFragment.dismiss(), and rethrows. The method still declares both exceptions, so callers' existing handling probably keeps working unchanged, and the Javadoc should mention the new dismissal case. Dismissing inside the method is better than making every caller do it, because only this method knows it showed the dialog. Tests should check that an empty grantResults shows the toast and doesn't start cropping, that granting everything still opens the crop screen, and that an upload path that doesn't exist dismisses the dialog and still propagates FileNotFoundException.